The adapter wrapper and the helpers around it are hard to read and review. The thread check, the "add setting unless empty" helper, the argument and state checks, the API-level constant, the setting getter and several settings (lite SDK version, prefer-provider creator, pool stats logging, native video web view check) carry one- or two-letter names. The reader has to open each definition to learn what a call does. These should get descriptive names so the code explains itself. Behaviour, setting keys and default values must stay exactly as they are.

Today almost every listener callback in this class, such as reportClosed, reportLoadFailed, reportClick and onNativeAdLoaded, starts with ThreadChecks.c and the "#008" message. That method throws IllegalStateException off the main looper, but its name says nothing. In the same way, ListUtils.I adds a string setting's value unless it is empty, and the code calls it once for each experiment id in collectExperimentIds and again in collectSignalIds. Checks.C is a null check that throws IllegalStateException. Checks.O throws IllegalArgumentException and guards the bounds in getLongAt. DeviceUtil.a is just Build.VERSION.SDK_INT. Settings are read through ConfigKey.t(). To learn any of this, a reader has to jump to each definition.

The settings are worse, because they decide behaviour. FlagConfig.a decides whether setAdapterCreator prefers the provider's creator. FlagConfig.b holds the lite SDK info version that getInstance checks against its range. AdConfigKeys.L5 gates logPoolStats, and A3 decides whether the native video callback reports a failed web view load. The comments already try to make up for this by saying "setting L5" or "setting A3". Those comments would drift if I kept the short names. So I'm renaming each one after its string key, which the key files already document: gad:ad_pool:log_stats, gad:native_video:check_webview_load, gad:lite_sdk_info:version and gad:adapter_creator:prefer_provider. I'm also rewriting the two comments to use the new names. The SignalIds constant is named for the signals experiment id, and ExperimentFlags.m is named for what it builds, a string setting.

I'm leaving ExperimentIds.a through u alone. Those letters are part of each setting's name, gad:experiment_id: plus the letter, so they aren't opaque in the same way. Renaming them would add churn and no clarity. Only the helper they call gets the new name. The DataFeedWrapper record component and the AdConfigBundle field called e both become feedData, since the bundle's comment says they hold what the data feed carries. The AdConfigBundle constructor parameter can stay as it is because it is only assigned to the field.

The main edge case is persisted or remotely supplied settings. Only the Java identifiers change. Every ConfigKey keeps its string key and default value, so stored overrides still apply and the defaults still hold: prefer-provider true, lite SDK version 0L, and the two boolean gates false. Renaming the record component also renames its accessor and changes its toString output. Any caller that uses e() on DataFeedWrapper needs updating, and I still need to check for one. ConfigKey itself must change from t() to value(). Every other caller of t(), c, I, C, O, m and DeviceUtil.a across the project has to move too, including the getInstance flag read and the ProgressiveMediaPeriod loader executor path in the constructor. The compiler will flag any that I miss, so a clean build is the real completeness check.

The tests should show that nothing observable changed. The pool test turns the log-stats setting on, expects the "Test PoolCollection" dump with "[O][ ]" rows, then turns it off and expects no "Ads" log. It only needs the new key name. The id test should still return "two", "one", "dm", "a", "u" and then "sig", "sa", in that order, which pins the order of the addIfSet-style calls and the skipping of empty values. The adapter-creator test and the getInstance test should keep their assertions and switch to the renamed flags, with 241806202L still counting as in range.

I'm not changing control flow, the message texts or the casts. Reviewers can read this as a pure rename, where each new name matches what the code and the key comments already say.